The settings screen's FAQ entry still relies on the app's own config bean and web page class. Those have moved to a shared module with a renamed launcher, so it has to switch over to keep opening the FAQ page and compiling.

Today SettingActivity imports ConfigBean from io.virtualapp.bean. Since WebActivity isn't imported, it probably lives in the same package. When the user taps the FAQ item, the code reads bean.getFaq(). If the URL isn't empty it calls WebActivity.startWebActivity with the Q&A title string. Otherwise it shows R.string.error_server in a toast. The config bean and the web screen now belong to com.tordabex, as com.tordabex.bean.ConfigBean and com.tordabex.home.WebActivity, and the launcher there is named start rather than startWebActivity. So the local references need to point there.

I'll change the ConfigBean import, import the new WebActivity, and call WebActivity.start with the same arguments. The empty-URL check and the toast fallback stay as they are. The shared ConfigBean should still expose getFaq, and start should take the same context, title and url arguments, but I need to confirm that. Other callers of the old startWebActivity and the old ConfigBean probably need the same switch. A test should check that a non-empty FAQ URL opens the shared web page with the Q&A title, and that an empty one still shows the server error toast.